Several screens that make service requests implement the full IServiceCallBack interface. They repeat empty onStart, onCancel and sometimes onFail overrides that do nothing. This boilerplate hides the handlers that matter and makes callbacks noisy to read and write. Each callback should state only the events it actually handles. Runtime behaviour must not change.

Today MoreFragment builds mMsgCallBack as an anonymous IServiceCallBack<ArrayList<MsgEntity>>. It has to override onStart and onCancel with empty bodies only because the interface requires them. The real logic sits in onSuccess, which shows the message count, and onFail, which clears the text view. HomeNewActivity and PayCore carry the same empty stubs. SearchActivity already uses SimpleServiceCallBack but still declares an empty onFail. SimpleServiceCallBack is already used there, so the sensible move is to use it everywhere rather than add another adapter. That removes the stubs. For PayCore it means going from implements to extends. I should still check that PayCore has no other superclass and that SimpleServiceCallBack's default bodies really are no-ops.

In MoreFragment I switch the import and the declared type, drop onStart and onCancel, and keep onSuccess and onFail. The ErrorMsg import stays because onFail still uses it. Where onFail was empty, as in HomeNewActivity and SearchActivity, it can go, and unused ErrorMsg/IServiceCallBack imports go with it. A test should confirm that mMessageTV still shows the result size on success and is cleared on failure.